The star ranking screen no longer builds against the project's shared base layer. It still uses the old resource holder classes (IdRes, ColorRes, LayoutRes) and the old BaseActivity, navigator and toast packages, and it calls title bar, loading and user-lookup methods that have since been renamed. Please bring it in line with the screens already moved to the app's R class, the base.ui.activity BaseActivity and the modulebase.common.util helpers. Its behaviour must not change: tabs, list, title text, the detail option, and the loading and toast handling should all work as they do now.

The activity binds twelve views with ButterKnife and sets its layout. Its two ranking tabs change their text colours through constants from star.city.app.ColorRes. It extends a BaseActivity from modules.ui.activity and uses ActivityNavigator and ToastUtil2 from modules.utils.common. In onCreate it calls setupTitleBar, setupTitleBarBack and setTitleBarText for the "积星报表" title and the "积星明细" option. It reads the user through UserManager.getUser, and it shows and hides the loading dialog with showLoading and dismissLoading. The title option is handled in onTitleOptionClick, which opens StarDetailsActivity.

The need comes from the move of the shared base code. The other screens being ported, such as QuesAllActivity, SciencePartActivity and PerfectInfoActivity, now import base.ui.activity.BaseActivity and modulebase.common.util.ActivityNavigator and ToastUtil2. They take resources straight from com.galratec.mstarcity.R and use initTitleBar, setBarTextOnly, showLoadingDialog, dismissLoadingDialog and UserSession.getUser. This file still uses the old names, so it falls out of step and will probably stop compiling once the old packages are gone.

I switch every resource reference to R.id, R.layout and R.color, not to a new set of holder classes, because the sibling screens have settled on R. The catch is that @BindView, @OnClick and the switch in onViewClicked all need compile-time constants. That holds only if R.id fields are final, which they probably are since this is the app's own R. QuesAllActivity and PerfectInfoActivity used R2 before and now bind through R as well, so the same assumption already covers them. The title bar calls map to initTitleBar, showBackIcon and setBarTextOnly. The click override moves from onTitleOptionClick to onRightClick. QuesAllActivity overrides onBarRightClick, though, so I still need to check which hook the new BaseActivity actually declares. If this method fails to override it, tapping "积星明细" would silently do nothing. I also need to confirm that UserSession and showBackIcon exist with the signatures I expect.

Behaviour has to stay as it is, and some of the odd paths must survive. With no user, onCreate returns before the callback is set and before the request is sent. No loading dialog appears and the list stays empty. The request is sent first and showLoadingDialog is called after it, and both onSuccess and onFailure dismiss the dialog. A very fast callback could dismiss before the show. I keep that ordering and only update the comment to the new method name. On failure, ToastUtil2.showToast still shows the error text. Tab clicks before a successful response only restyle the tabs, because startRankObj is still null.

Beyond this file, the same migration runs through the other activities, and the old holder classes can only be removed once nothing refers to them. The StarRankAdapter and StarRankManager imports stay as they are. The colours blue0e and black33 must exist under R.color in the app resources, and the layout must keep the same ids.

A check should confirm that the screen inflates and that every bound view is non-null after ButterKnife.bind. The title should read "积星报表" with "积星明细" as the right-hand option, and tapping that option should open StarDetailsActivity. Tapping each tab should swap the blue0e and black33 colours and show only the selected tab's underline. With no logged-in user, no request and no dialog should appear. Both the success and failure callbacks should leave no loading dialog on screen, and a failure should show its error as a toast.